Throughout the geometry and field code there are explicit casts that the compiler says are unnecessary. Examples are casting the results of Point3D arithmetic and reper transforms back to Point3D, casting doubles to double, and casting generic list elements. They add noise and produce redundant-cast warnings. I want them cleaned up without changing any behaviour.

In PlanSurfaceMesh, the grid-building loop casts the result of getReper().moveBack(pt) to Point3D. It does the same to the result of pt.add(getOrigin()). getNormalHeight wraps each getSize() min getter in a (double) cast. Other files see the same Point3D casts removed, with the uncast results assigned to Point3D or returned as Point3D. So moveBack and add probably already declare a Point3D return type, and the dimension getters probably already return double or something that widens to it. If so, the casts do nothing at runtime, and dropping them changes only what the compiler sees.

The same cleanup belongs in the sibling files: OrthogonalReper, Line3D, FreeFlyCamera, AABBox, Interpolator2D, PWSProcessing and FieldComponentList, plus any others the compiler flags. I still need to confirm each return type. If one were a supertype, removing its cast would fail to compile rather than misbehave, so a clean build is the main check. The existing OrthogonalReper main checks, such as the (10.364, 5.707, 2) result, should still pass unchanged.